The video detail screen no longer builds against the current shared code. It still uses an old detail-specific loading state, old names for the player launch, the loading view, the retry hook and the delete dialog, and setter-style calls where the model classes now have plain properties. It also passes possibly-missing values into the Emby detail launch. The screen should compile against today's APIs and behave exactly as before. That means the same error view, retry, history update, delete confirmation and fragment handling, and the same bar behaviour while scrolling.

The activity calls many members that the types around it no longer offer. It watches `viewModel.loadState` and compares against `DetailLoadState.Error`. It opens playback through `PlayerActivity.launchFile` with a named `from` argument. It calls `hideLoading` and `setOnRetryClick` on the loading view. It sets the status and navigation bar appearance through two one-letter methods, `e` and `d`, on `WindowInsetsControllerCompat`. It updates watch history with `setLastPlayedEpisode`, `setLastPlayedVersionId` and `setLastPlayedSeason`. It builds the delete dialog with `DialogClickContent.DELETE_HISTORY`, an argument-less `DismissDialogListener` and `show2`. In `showFragment` it checks `supportFragmentManager.K` and `T`, whose meaning is unclear from the names. It builds tasks through `VideoDetailFragmentTask.show` and `.add`.

The cause is that the shared pieces have moved on and this file has not. Loading now goes through the common `LoadState` in `network.core`, which carries a status. The model classes expose last-played values as Kotlin properties. The dialog listeners and the fragment task take an int code. The Emby launch probably wants non-null strings, but `album`, `serverId` and `mediaSourceId` can be null at the call site. The rest of the activity also reads `album`, `desc` and `crews` straight off an `IDetail`. The interface does not provide these, and only a `MovieDetail` has a collection.

I'll adapt the activity to the APIs as they are, not put the old names back into the shared classes, since other screens are already being moved to the new ones. The error view stays visible only when `it?.status == LoadState.Status.ERROR`. A null state counts as not an error, so the view is hidden. For the one-letter calls, I'm replacing them with what they most likely are, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both set to false. That keeps light icons on the dark detail page. In `showFragment`, the early return depends on `isDestroyed`. The check that puts the runnable into `pendingActions` instead of running it depends on `isStateSaved`. This follows the KDoc: work is deferred to `onResumedAgain` once state is saved.

For the `IDetail` reads I'll add private extension properties inside the activity rather than widen the interface, because the rules are screen-specific. `album` is a film's `collection`, and null for anything else. `desc` and `crews` are a film's own for a `MovieDetail`. For a `MultiVersionSeriesDetail` they come from `lastPlayedOrFirstSeason()`, and they are null for other kinds. A small private `crossfadeBackground(view, drawable)` helper passes through to the utils extension, which is why `Drawable` gets imported.

The integer codes need checking. I'm passing 11 to `DialogClickListener` for delete and 0 to `DismissDialogListener`. `VideoDetailFragmentTask` gets 0 when `show` is true and 1 when it is false. I still need to look at both classes to confirm that 11 is the delete-history branch and that 0 and 1 mean show and add. Otherwise the dialog or the fragment swap would quietly do the wrong thing. The same goes for `launchEmbyVideoDetail`: falling back to empty strings is only right if it treats "" as "not given". A series with no seasons ends up with null `desc` and `crews`, and the views that read them must handle that. The history loop should still set the season, version and episode, plus the watched and total durations, on the matching file.

Tests should check that the loading view is visible for an ERROR status and hidden for others, including null. They should check that a movie and a series produce the expected description and crew. They should check that a history record for a known file sets `lastPlayedSeason`, `lastPlayedVersionId` and `lastPlayedEpisode`. Finally, `showFragment` should queue its task once state is saved and return without doing anything after the fragment manager is destroyed.